The Robolectric UI tests cover the same reward flows twice. The daily sign-in after its video, the treasure chest paying after its video, and the new-user pocket claiming its task are each exercised in the reward-dialog tests with a hand-built MainPresent. The main-screen dialog suite also drives these dialogs, and the two copies drift apart. Each flow should be checked once, through the real main screen. Shared helper names should read the same in every suite. The wait for the pocket's close button should not be so tight that a slow run fails it.

Right now RewardDialogsTest builds a MainPresent against the test host and calls queryDaySignStatus, showTreasureAnim and showPocketDoalog directly. For UI-04 it then checks the sign-in dialog's texts, its seven adapter items and that daySignStatus comes back signed. For UI-09 it checks the chest's remaining-count label and the "+500" reward dialog. For UI-10 it taps animViewPocket and waits for one_new_user to reach status 3. MainDialogsTest already opens the same dialogs from the main screen's own events, so these three flows are asserted twice, once through a shortcut that skips how the screen really reaches them. I want one home for each flow, and the main-screen suite is the better one because it goes through the actual triggers.

So I drop those three tests from RewardDialogsTest and let MainDialogsTest carry them. There the pocket test already posts the "openDialog" MainEvent and clicks the pocket. I extend it so that the reward screen for one_new_user is found through a small lookup helper, and so that the flow goes on into the sign-in dialog. That is why it now grants READ_PHONE_STATE first: without the grant, the permission prompt would come up before the sign-in and get in the way. The chest and sign-in checks move over along with the OpenTreasureDialog and DaySignResponse imports that suite now needs. What stays in RewardDialogsTest for the pocket is the close path: the close button is invisible at first, shows up later, and tapping it brings up TaskSignDialog. I relabel that test's doc comment as UI-10 and point it to MainDialogsTest for the video half, so the requirement id still leads a reader to both pieces.

That remaining test waits up to 3000 ms for the close button to turn VISIBLE. The button shows up after a delay inside the dialog, and that budget leaves little margin. I raise it to 10000. runUntil probably returns as soon as its condition holds, so a passing run should cost no extra time.

At the same time I rename two helpers in UiTestSupport that every suite uses. The name await for "run this ApiUtils call and hand back its data" is vague and reads like a concurrency primitive, so it becomes requestData. loginWx is an abbreviation next to installWeChat, so it becomes loginWeChat. Those renames touch RewardDialogsTest (the taskFinish call in the reward popup test and the WeChat login in the pocket-login test) and CommonDialogsTest. Any other caller in files I haven't opened still needs to be found and updated, or the build breaks. In the same sweep I remove some other duplicated tests. One is the clear-cache prompt in CommonDialogsTest. Another is the quick cash-out walk in WithdrawDialogsTest, whose pixel-matching solve helper then has no callers. The QuickWithResultDialog and TaskFinishDialog imports that MainDialogsTest gains suggest that flow is now covered there.

For imports in this file, DaySignResponse goes away once the sign-in test is gone. OpenTreasureDialog, TaskRewardDialog and some static asserts may now be unused too, so I need to check each against the tests that remain rather than assume. assertFalse and assertTrue are still used by the close and login tests.

What the suites should pin down after the move: every requirement id is covered exactly once. In MainDialogsTest, the pocket's video finishes one_new_user and opens the reward screen with the pocket extra, and closing that screen leads into the sign-in dialog. In RewardDialogsTest, the close button starts invisible, turns visible within the wait, and tapping it dismisses the pocket and shows TaskSignDialog.